The pager and settings scroll state is carried under two names: as Background in the aspect-ratio pager and modifier code, and as ScrollHolder on the settings screen. The first name suggests a visual background, not a scroll position. One clearly named scroll-state type should be used throughout.

Right now rememberPagerState passes Background.saver to ComposeRunner.rememberSaveable and casts the result to Background. applyOrientationModifier takes that object as its second argument, and BackgroundElement keeps it as target, using it in equals. When saved state is restored, ValueConverter's case 4 builds a Background from an Integer. On the settings side, LayoutKit.rememberScroll hands back a ScrollHolder, which flows into SettingsContent and its activeScroll local. These probably describe the same concept, a scroll position stored as an int. Having two names, one of them misleading, makes it hard to see that the pager and the settings page share this state.

I'll settle on ScrollState and change every signature, cast, field and constructor call that uses either old name. That covers the saver reference and ValueConverter's restore branch, because a type mismatch there would only show up as a cast failure when state is restored. Merely renaming parameters would not fix it, because the type itself carries the wrong meaning. I'll leave the background parameter name in applyOrientationModifier as it is for now. The other callers still need to be checked. A test should confirm that a saved int comes back from rememberSaveable as a ScrollState, and that BackgroundElement equality still compares target and inverted.